The special shop screen runs a countdown that starts afresh each time the fragment resumes. When the user leaves and comes back quickly, the old countdown keeps running as long as the fragment is visible again. Several threads then update the time label at once, and they all share one date formatter, which is not thread-safe, so the label can show garbled or flickering times. Each resume should leave exactly one live countdown, any earlier one should stop by itself, and formatting the remaining time should give correct text no matter how many threads touch it.

Right now `onResume` calls `startCountDown`, which starts an anonymous thread that isn't kept anywhere. The thread sleeps for a second, reads the end timestamp from `SpecialOfferService`, and loops while more than a millisecond remains and `isVisible()` holds. On each pass it formats the remaining time with the shared `SimpleDateFormat` and posts the text to the UI thread. The only exit condition besides time is visibility. So after a pause and a quick resume, the old thread sees the fragment visible again and keeps going next to the new one. Meanwhile `updateTimeLeft` formats on the UI thread with the same `format` instance. `SimpleDateFormat` keeps mutable state internally, so calls from different threads at once can produce corrupted strings.

I want each thread to be able to tell that it has been replaced. I'll keep a volatile `countDownThread` field, assign the new thread to it before calling `start()`, and add `Thread.currentThread() == countDownThread` to the loop condition. An older thread then drops out on its next check once a newer one takes over. It may still post one last update already in flight, but that is harmless. I could interrupt the previous thread instead. But `ThreadUtils.sleep` probably swallows interruption, and interrupting wouldn't help a thread that is between checks anyway. Comparing identities needs no cooperation from the sleep helper, and volatile makes the new value visible to the old thread.

For the formatter, the smallest fix that keeps the existing `final` field is to synchronize on `format` wherever it is used: setting the time zone in `onCreateView`, `format` in `updateTimeLeft`, and `format` inside the loop. A formatter per thread would also work, but the UTC time-zone setup lives in `onCreateView`, and I'd rather not copy it. The lock is only held for a short format call, so contention is negligible.

The early `left < 0` break and the visibility check before posting stay as they are. A test should resume the fragment twice quickly and confirm that only the newest thread keeps running, with the first one exiting its loop. It should also check that formatting from concurrent threads gives well-formed "HH:mm:ss" strings, with UTC still applied.